Image loading across the search and model modules goes through several different ImageLoader classes that live in different packages and each have their own method names. This search copyright popup should load its icon through the shared Glide-based image utility, so that all image loading follows one path.

Right now SearchCopyrightPopupView imports ImageLoader from common.app.base.image. Its setCopyrightIcon calls ImageLoader.load(context, url, mIvCopyrightIcon). Sibling files import their ImageLoader from other packages, such as base.lib.utils.image, core.app.common.image and core.common.base.image, and their method names and parameter names differ too. I want one loader, ac.cloud.common.glide.ImageLoadUtil, used everywhere. For a plain load with no placeholder or corner radius, the matching call is loadSimple with the same three arguments: context, url, image view.

I am not adding a wrapper or an alias in this file. The other call sites are moving to ImageLoadUtil directly, with loadSimple, loadWithResources or loadRoundedCorners depending on the case, so this file should do the same. I still need to check that loadSimple accepts a Context and an AppCompatImageView. I should also check how it handles an empty or invalid url, since the old load may have handled that differently. A quick test should confirm that setCopyrightIcon still loads the given url into mIvCopyrightIcon.